CredentialsPresenter hands its credentials-loading and logout requests to observer classes named CredentialsPresenter$1 and CredentialsPresenter$4. These names are unclear, and what the callbacks do cannot be read from the presenter itself. The presenter should carry its own clearly named observers for both requests, so the code builds and can be maintained. Loading credentials should still pass the server's list to the credentials view when a view is attached, and logout should still be subscribed the same way. The other settings and favorite presenters that use the same pattern need the same cleanup.

Right now getUserCredentials and logout each build an RxJava chain on network.apiService. The chain subscribes on SchedulerProvider.io(), observes on the main thread, passes it to new CredentialsPresenter$1(this) or new CredentialsPresenter$4(this), and adds the result to disposables. Those dollar-sign names are unclear. They probably don't exist as real sources anywhere in the project, so the presenter probably doesn't compile, and the success and error handling can't be read. NotificationsPresenter, FavoritePresenter and AccountActionPresenter use the same kind of references, so I fix them all the same way.

I'll write static nested observers inside CredentialsPresenter that extend NetworkDisposableObserver and keep a reference to the presenter. I prefer this to anonymous classes or lambdas. It keeps the onSuccessful and onGlobalError overrides that the base type expects, gives each one a name I can use in tests, and leaves the subscribe chains unchanged apart from the constructor.

The credentials observer is typed on Response<ArrayList<UserCredentialsResponse>>. It calls credentialsView.setCredentials(response.body()) only when the view and the response are both non-null. A null body still gets through, though, and its error path looks up the view without telling it anything. The logout observer is typed on Response<ResponseBody> and does nothing in either callback. Those are gaps in user-visible behavior. I'll note them as follow-up work and keep them out of this restructuring. The new imports are UserCredentialsResponse, ArrayList and ResponseBody.

Tests should check three things. With a view attached and a non-null response, setCredentials receives exactly the response body. With a null view, or a null response, nothing is called. Both requests still end up in disposables, subscribed on the io and main-thread schedulers.